The climbing scene and the code it calls use names that describe the wrong thing. The flag set once the climb passes 3000 distance is called a "final stage" flag, though it really means the climb is completed. The reward call adds coins, but its name says it sets them. The player's climb animations are called "spin" and "bump" when they are steps and a fall. Related names in the save data, the event id and the eating contest are just as misleading. Every name should say what the code actually does, with behaviour and the save format left exactly as they are.

Right now `ClimbScene` keeps a public boolean `finalStage`. It is set to true whenever `distance` goes above 3000 and false otherwise. At the end of a run it decides whether a coin reward is paid, and it also switches the soft-key image and what the right soft key does in `Player`. Nothing about it is a "stage". It means the player reached the top. The payout goes through `game.setReward(...)`, and in `WeightGame` that just calls `scale.addScore(coins)`, which adds to the balance and does not set it. Anyone reading the reward table in state 4 would guess it overwrites the score, and it doesn't.

The player methods called from this scene are misleading in the same way. `resetFlags` clears climb state such as `onWall` and `yOffset`. `setDefaultImage` loads `IMG_CLIMB_HOLD` specifically. `bump` loads `IMG_CLIMB_FALL` and pushes the player down. `startSpin` and `startSpinBack` set `animPhase` to -3 and 3. They are called from `moveLeft` and `moveRight` when the neighbouring cell is not -1, so they are steps left and right, not spins. In `WeightGame`, `loadedData` is read at startup but is also the buffer that `saveGame` writes into, so "loaded" is only half true. `endingType` is documented as an event number (1 being the eating contest organizer) and is switched on that way in `ShopMenu`. The contest's `raiseBar`, `lowerBar` and `enterNextScreen` really do eating, drinking and going back to the shop.

I considered keeping the old names and adding comments, or wrapping them in accessors with better names. Both leave two vocabularies side by side, and the fields are public and used directly from `Player`, `ShopMenu` and the tests anyway. Every caller is inside the project, so a straight rename of the field or method and all its call sites is the cleanest option. I will go with `completed`, `addReward`, `saveData`, `eventId`, `resetClimb`, `showClimbHold`, `fallOff`, `startStepLeft`/`startStepRight`, and `eat`/`drink`/`returnToShop`.

Nothing should change at runtime. The reward ranges stay the same, and so do the weight thresholds of 850 and 950, the perk multipliers, and the 3000-distance check. The save record keeps its 14 ints in the same order, with index 1 still the climb high score and index 11 still the event id. Existing saves therefore still load, because only the Java field name changes, not what gets written. The high-score read in the constructor path now reads from the renamed array at the same index.

The other files have to move in step. In `Player` that means the declarations, the `completed` checks in key handling and the falling branch in state 3, and the contest key dispatch for 52, 54, 53 and -5. In `WeightGame` it is the field, its load and save loops, and `addReward`. In `ShopMenu` it is the three `switch` statements on the event id. In `ContestScene` it is the three method names. `ClimbTest` also sets the flag directly, so it needs the new name. I should grep for any leftover use of the old identifiers, because any reflection or string reference would not be caught by the compiler.

For tests, the existing `assertReward` helper already pins the important behaviour. It sets the weight, clears the score, marks the climb completed, enters state 4, and checks that the score lands in the expected half-open range. After the rename it should pass unchanged for every weight band. That is not evidence that `addReward` still adds rather than sets, since the score starts at 0. A save-and-reload round trip that checks the high score and event id come back from the same indices would confirm the persistence side.